In the clock landscape part, the two hand objects are held in locals named handle1 and handle2. Nothing says which one is the hour hand and which is the minute hand. The names should say which hand each one is, so the colour-transform code is easier to read and harder to mix up.

The method gets a dark colour transform from stageModel.findColorTransform. It then looks up three children of the container by name: "face", "hour_handle" and "minute_handle". The face gets the dark or normal transform depending on isDarkForObjects. Both hands always get normalColor, as the comment says. The hands are stored as handle1 and handle2, and only the lookup strings show that the first is the hour hand and the second the minute hand. That pairing is easy to misread if someone later handles the hands differently.

I'm renaming the locals to hourHandle and minuteHandle to match the child names. I'm keeping "handle" rather than "hand" so the names follow the existing "_handle" strings. It is only a rename of locals inside this one method: the lookup names, the order of the calls and the transforms applied all stay the same, so nothing else needs to change. No new test is needed. An existing check that the face darkens while the hands keep the normal transform should pass unchanged.